The activity's ad code is hard to read. It builds ad requests through a builder class and method with single-letter names, reads request data through a field called "a", and refers to native ad images by a nested type called "b". Anyone maintaining the ad loading has to guess what these are. The ad request and image types should have descriptive names, while ad loading behaves exactly as before.

The activity builds an AdRequest in three places: loadAd, the setup code that creates the InterstitialAd with the admob_full_id string, and the close-dialog setup that passes the request to adLoader. Each place calls new AdRequest.a().a(). The two interstitial paths then hand adRequest.a to interstitialAd.a.loadAd. The native ad binding code stores nativeAd.getImages() in a List<NativeAd.b> and casts the first element to NativeAdImage to get its drawable. None of these names says what it is. I am renaming them in the ad types: the nested builder becomes AdRequest.Builder with build(), the request's data field becomes extras, and the image type becomes NativeAd.Image. Every call site here then follows the new names. This is a pure rename, so no logic changes. The images.size() > 0 guard and the NativeAdImage cast stay as they are.

The renames have to land in the AdRequest and NativeAd classes themselves, and every other caller in the project needs updating. I still need to search for any remaining uses of the old names. I am leaving interstitialAd.a, interstitialAd.a(String) and adLoader.a(...) alone to keep this step small, even though they are just as unclear. The check is a successful build, plus confirming that the interstitial and native ads still load and the first image still shows.